Once the experience detail screen has been opened and closed with Back, it still reacts to events that belong to the next detail screen. Opening the same experience a second time can then misbehave. A closed detail screen should take none of a later screen's events.

The ExperienceDetailFragment registers with EventBus but never unregisters. A destroyed fragment therefore stays subscribed. When the user opens another detail screen, the old instance receives that screen's events too. It may touch views it no longer owns, or consume events meant for the new one. The fix I reach for is to unregister in onDestroy, after super.onDestroy(). That mirrors the lifetime of the registration and does not cut events off while the screen is merely paused or stopped. I still need to confirm where the fragment registers, so the unregister pairs with it and never runs on a fragment that was not registered.

In ExperiencesTest the existing flow clicks the tacos row and launches the detail activity. I want the test to first simulate one prior visit. It clicks the row and builds an ExperienceDetailActivity through an ActivityController. It waits until the price text view is filled, then pauses, stops and destroys it. After that the original click and launch proceed unchanged. The test should pin down that the second detail screen still loads correctly with a previously closed one in its history.